After claiming a gold reward on the settings screen, the "reward received" popup should close by itself after a few seconds, but it stays open. The delayed close is scheduled with one message code, while the handler only listens for another. Several other screens also mix these two codes for the same job. The popup should close reliably after the delay on every screen. The reward-tracking field should also get a clearer name.

In CPSetActivity, the reward response path creates a new DelayCloseController, sets its close flag to CLOSE_ALERTDIALOG, and schedules it for 3000 ms. The Handler's handleMessage, however, only reacts to CLOSE_SAMPLE_VIEW before calling DialogUtils.dismissDialog(). The scheduled message therefore probably falls through the switch and nothing dismisses the dialog. I could change the scheduling side to CLOSE_SAMPLE_VIEW instead. But CLOSE_ALERTDIALOG describes what is actually being closed, so I'd rather make the case label match it. I also want every screen on that one code, so CPBuyFootballLotteryActivity, CPInviteCodeDetialActivity and CPMineMyGoldActivity switch their setCloseFlags calls to it, and CPRegActivity's handler switches its case label. Any other screen that schedules or handles these codes still needs a check.

While I'm here, I'm renaming evenint to goldRewardTag. It is a flag: 1 means the market-rating reward (getBankCardGoldData("9")) hasn't been granted yet, and it is set to 2 after the reward comes back. The logic stays the same. A test should confirm that the popup is dismissed after the delay once the reward succeeds, and that a second market visit does not ask for gold again.